The view-binding classes expose their release method under the unclear name a(), so code that tears down an activity's bindings reads poorly. It should be named unbind() consistently across every binding class, its Unbinder contract and its documentation, with unchanged behaviour.

Today CommunityChangeBbsActivity_ViewBinding implements Unbinder and overrides a(). That method reads the target, throws IllegalStateException with "Bindings already cleared." if it is already null, and then nulls it out. Because a() carries @Override, the Unbinder interface probably declares a() as well. Its declaration has to become unbind() at the same time, or the class will stop compiling. The class comment also names a(), so it needs the same update. The same pattern appears in CommunityPhotoPreviewActivity_ViewBinding, whose constructor comment also refers to a().

I rename the method itself rather than adding an unbind() that delegates to a(). Keeping both would leave two entry points to one override and keep the unclear name alive. The body stays exactly as it is, including the one-shot guard.

Every caller that currently invokes a() on an Unbinder, probably in activity teardown, still needs a look and an update. Any other _ViewBinding classes need it too. A test should check two things: a first unbind() clears the target's bound views and listeners, and a second call still throws IllegalStateException with that message.